After login, the code that marks whether a user has roles or is a studio user writes a yes/no result back over the server's text values, where it should be setting the separate flags. Screens that get a coin balance from the server as text also need one shared place to store it so the available-coins display updates. Bad or missing numbers must be ignored. The base screen should also react to the amount-burned update broadcast.

Today the login handler in BaseActivity reads userDetails.rolesUser and studioUser, checks that each is non-null and non-empty, and assigns that Boolean back to the same property. Those properties carry the server's text. The user record probably has separate flag properties, isRolesUser and isStudioUser, since the stored row has is_roles_user and is_studio_user columns next to the rest of the user data. So the Boolean belongs there, and the text should stay as the server sent it. The existence check keeps reading the text fields. EmailOtpBaseView has the same pattern and needs the same fix.

For coins, callers get the balance as a String. I want one companion-level entry point that any screen can call without holding an activity instance. It parses with toDoubleOrNull and calls DatabaseHelper().insertUserCoinAfterPayment only when parsing succeeds, so null, empty or non-numeric text writes nothing. I also add a receiver that calls onAmountBurnedApiUpdated(), built the same way as the onCoinSpend receiver. Where it gets registered and unregistered still needs a look so it matches the existing ones. Tests should cover several cases. A numeric string like "12" is stored, while null and "abc" leave the stored value alone. Both flags are true for non-empty text and false for empty or missing values, and the text fields themselves stay unchanged.